The pay client class that creates an order and starts Alipay does not compile. It imports trace, error and order-request types from packages that are not part of this SDK. It also calls members that the real types do not offer: a setMsg on the error info, setOrderData on the trace info, and msg on the server response. The sibling pay files are being moved to the SDK's own types at the same time. This class needs to build against those types too, with no change to behaviour: the same callbacks, trace events, error codes and messages as today.

Today PayApiImpl creates an order through PayApiModel and handles three outcomes. On success with a usable order, it builds an AliPayOrderData, traces ON_CREATE_ORDER_SUCCESS to the monitor and, if orderRequest.shouldStartPay() is true, hands off to AliPayHandler. If the order response is null, it reports SDK_ERROR_ORDER_RES_NULL. On a server failure, it forwards the response code and message to payCallback.onFail and to the monitor. The logic is fine. The problem is that PayTraceInfo, PayErrorInfo and PayOrderRequest are imported from lib.sdk.core packages this module does not resolve against, so nothing here compiles.

The types the SDK actually provides are PayTraceInfo in com.r2.diablo.sdk.pay.pay.export, PayErrorInfo in its error subpackage, and PayOrderRequest in the mtop package next to PayApiModel. The same move is happening in AliPayHandler, IPayMonitor, IPayCallback and the mtop model, so I'm pointing these imports at the same places. AliPayHandler imports PayTraceInfo under the alias PayTrace. Here the class name already matches what the code uses, so a plain import is enough. I'd rather not add compatibility classes in the old packages or typealiases under the old names. That would keep the wrong names alive and only hide the mismatch.

Moving the imports also exposes API differences that I have to follow rather than paper over. PayErrorInfo takes setMessage, not setMsg, at all three places that build one. PayTraceInfo carries the order payload through setData, not setOrderData. The server response exposes message, not msg, both in the onFail call and in the monitor's error info. AliPayOrderData is probably a Kotlin class with var properties, so I assign orderId, orderInfo, uid and bizCode as properties instead of calling Java-style setters. The values assigned stay the same, and uid and bizCode still go through a safe call on payData.

AliPayHandler.pay probably takes a non-null Activity, while the activity here is nullable in type. The comment records the invariant: checkParams already rejected a null or finishing activity before this point. A non-null assertion states that invariant and does not hide it behind a silent skip. The risk is that if activity is a mutable field that could be cleared between checkParams and the success callback, the assertion would throw. I still need to check how activity is held before relying on it. onFail in IPayCallback now accepts nullable arguments, so passing null as the order id on the server-failure path stays valid.

Nothing about when things fire should change. SUCCESS is still traced before shouldStartPay is checked, so it fires even when no payment starts, as the comment says. The error paths keep their error types: ERROR_TYPE_SERVER for create-order and server failures, and ERROR_TYPE_SDK for the null response. Other call sites that construct PayOrderRequest or read these trace fields may need the same renames, and that still needs a look across the module.

Beyond the module compiling, a test should pin down three things. First, a successful create-order produces one ON_CREATE_ORDER_SUCCESS trace whose request is the original request and whose data is the built AliPayOrderData, with orderId, orderInfo, uid and bizCode filled. Second, the null-response path reports SDK_ERROR_ORDER_RES_NULL with its message through getMessage. Third, a server failure passes the response's code and message unchanged to both the callback and the monitor.